In `startProbe`, the port the probe socket binds to sits in a local named `randPort`. That suggests a random port when it is always the fixed probe port, which misleads anyone reading or debugging the probe. The code should plainly show that it binds the fixed probe port.

Right now `startProbe` copies `LibConstant.PROBE_PORT` into `randPort` before the try block. When `mSocket` is null, it creates an unbound `DatagramSocket`, sets reuse-address and binds to `randPort`. Nothing about it is random. The comment above the bind depends on the port being fixed: a probe started right after a stop has to bind beside the old socket that still holds the same port. The name therefore hides the very assumption that comment explains.

I could rename the local, but it is read in only one place. Binding `LibConstant.PROBE_PORT` directly is simpler and leaves no name to get wrong again. Before I delete the local, I still need to check that nothing further down `startProbe` reads `randPort`, or the method would stop compiling. Behaviour stays the same: same port, same reuse flag, same null check. A test should pin down that the probe socket's local port equals `LibConstant.PROBE_PORT`, and that a start right after a stop still binds without error.